The pod setup screens tell each characteristic write its value encoding with bare integers such as 17, 18, 20, 34 and 36. Nobody reading the start-pod or nearby-pods code can tell which writes are signed or unsigned, 8, 16 or 32 bits, without looking the numbers up. That makes reviews slow and mistakes easy when a characteristic's width changes. Every one of these writes should state its encoding by its standard Android GATT format name. The bytes sent to the pod must stay exactly as they are today.

In `writeSettingsInPod` the fragment queues a long run of `WriteCommand`s through `getPodComponent().enqueueCommands`. Each one takes the pod address, a `GattUuids.CharacteristicId`, a value, an integer that selects the wire encoding, and a boolean. The encoding integers are literals. The clock write uses 20. The temperature and humidity thresholds, log triggers, log and polling periods use 34. Delay time, grace period and `DELAY_LOGGING` use 36. `ADVERTISING_INTERVAL` uses 18. `SHIPMENT_ACTIVE` and `STOP_LOGGING` use 17. `NearbyPodsFragment` also uses 17 when it clears `SHIPMENT_ACTIVE` and when it toggles `STOP_LOGGING`.

These literals are the public format constants of `BluetoothGattCharacteristic`. 17 is `FORMAT_UINT8` (0x11), 18 is `FORMAT_UINT16`, 20 is `FORMAT_UINT32`, 34 is `FORMAT_SINT16` (0x22) and 36 is `FORMAT_SINT32`. So the literals already say something exact: the epoch time goes out as an unsigned 32-bit value, thresholds as signed 16-bit, delays as signed 32-bit, and the two flags as single unsigned bytes. The code just doesn't say it in words. The fix is to import `android.bluetooth.BluetoothGattCharacteristic` in both fragments and pass the named constant wherever a literal stands today. Since each name is the same integer, the encoding that `WriteCommand` picks does not change, and neither do the bytes the pod receives.

I could instead add local constants, or an enum in `WriteCommand`, but the platform already owns these names. Any later code that calls `setValue(int, int, int)` on a characteristic expects exactly these values. Reusing the framework constants keeps one vocabulary and adds no mapping layer that could drift. Changing the `WriteCommand` signature would also ripple into every caller I haven't checked. This change stays at the call sites.

The name writes (`DEFAULT_NAME`, `DEVICE_NAME`, `DEVICE_NAME_SETTINGS`) pass 0. That matches no GATT format constant and probably tells `WriteCommand` to treat the value as a string. I leave those alone, because putting a format name there would be wrong, and how `WriteCommand` reads 0 still needs a look before anyone touches it. The ternaries of the form `(32767 == settings.minTempAllowed) ? 32767 : settings.minTempAllowed` are redundant, but they don't affect encoding, so I keep them as they are. The `(int) loggingDelay` cast on the absolute-time path also stays.

Every literal in both fragments must be mapped by its value, not by guessing what the characteristic means. For example, `DEFAULT_DELAY_TIME` and `GRACE_PERIOD_ALERT_AFTER` were 36, so they become `FORMAT_SINT32`. They do not become `FORMAT_UINT32` just because a delay sounds unsigned. Likewise, the log triggers and polling periods were 34 and become `FORMAT_SINT16`. If any characteristic really should be unsigned, that is a separate behavioural change and doesn't belong here. Other callers of `WriteCommand` elsewhere in the project may still use raw numbers and are worth a search.

A test should pin down that nothing changed on the wire. A small unit check can assert that each named format constant used here equals the literal it replaces. Better still, a test that captures the queued `WriteCommand`s for both the `activateOnButtonPress` path and the immediate-start path can compare each characteristic's format and value against the current expectations. It should also confirm that `LOG_PERIOD` and `DEFAULT_LOG_PERIOD` still carry `setVerify(true)`, and that `STOP_LOGGING` is still the last command queued.